Test classes in the doctor app's UI test suite keep reaching into one another for shared behaviour. SourceNumTest signs in through the helpers on Doctor, opens the home menu entry "号源管理" through Doctor, and reads RecyclerView rows through ScheduleTest.row. Other test classes such as BillingTest, SourceSetupTest and RenewalTest do the same. One test class should not depend on another test class's internals. Signing in, opening a menu entry and getting at a list row should come from the shared support package, so each test stands on its own and the helpers have one home.

Right now SourceNumTest builds its entry point in fromHomeMenu. It calls Doctor.login(context, server), opens HomeActivity, waits for the sticky RefreshAuthInfoEvent, and then asks Doctor.menu for the intent behind "号源管理". The cell helper and the stop-flag click both go through ScheduleTest.row. That returns a RecyclerView.ViewHolder, so every caller has to dig into itemView before calling findViewById. The same pattern repeats in BillingTest, SourceSetupTest and RenewalTest. That couples unrelated test classes, so a change to ScheduleTest or Doctor can break tests about billing or renewals.

I want these helpers in the support package next to AppTest and Screens. I'll add Session.login, which takes the server, the context, an account constant such as Session.DOCTOR and the password "doctor123". Naming the account and password at the call site makes room for other roles later, where Doctor.login hard-wires one. Views gets openMenu and row, and row returns the item View directly, not a ViewHolder. Callers then write row.findViewById and stop unwrapping itemView. SourceSetupTest also uses Views.anyText in place of its local find. I'm keeping Doctor.turn for the wheel pickers for now, since only the shared login, menu, row and text lookup are moving.

Null handling has to stay the same. cell still checks for a null row before looking up the TextView, because waitFor polls it while the list is still laying out. SourceSetupTest waits for Views.row(list, 1) == null after a delete, so row must keep returning null for a position with no bound view. SourceNumTest needs the View import for the new return type.

The tests themselves pin the behaviour down. fromHomeMenu should still resolve to SourceNumManageActivity with deptId "dept-endo". The first cell should still show the day and source count. Clicking tv_stopFlag should still bring up the dialog with et_widget_dialog_content. If all of these pass unchanged, the move preserved behaviour.